The toolbar button code still reads the selection, the match progress and the transfer panel through names that the rest of the code base has moved away from. Callers elsewhere already use the new accessors for the selection manager and the renamed asset list field on the transfer panel, and the progress field also has a new name. The toolbar needs to follow these renames so the project builds again. Every enable, disable and highlight decision on the toolbar must behave exactly as it does now.

The toolbar's state logic walks the current selection in several places. The first block enables the button when some owned piece's ability applies to the selected actor and its cooldown is exactly 0. Later blocks inside the `check` label test placement, movement, readiness, charge and spawn. Each of these gets the `SelectionManager` from the play settings, loops with `size()` and fetches each piece with `get(i)`. Most loops run from the end down to index 0. The placement loop runs forward. A separate branch enables the button whenever `selection.size() > 0`. The detail-screen branch compares `playerRole.match.progress.turn` against 12. The transfer-panel branch reads `assetLabel.selectedIndex`.

The cause is a set of renames made around this file. Other callers now ask the selection for `getSelectedCount()` and `getUnitAt(i)`. `Expiry` already does this, for example. `ActionHandler`, `OpenDetailsAction` and `ActionTask` all refer to the transfer panel's `ListMenu` as `assetMenu`. The progress counter is probably now called `turns`, in line with the world's turn accessor that `SpeedPanel` now calls as `getTurnCount()`. I still need to confirm the exact field name on the progress class. Until this file matches, the old references probably no longer resolve.

I could add forwarding aliases with the old names on `SelectionManager` and `TransferPanel` instead of touching this file. I'm not doing that. It would leave two names for the same thing, and every other caller has already moved over. A straight rename at each use site keeps the code base consistent and the edit purely mechanical.

The main risk is changing behaviour by accident, so I'll keep every bound and comparison as it is. Reverse loops still start at count minus one and stop at 0 inclusive. The forward placement loop still stops before the count. The early `return` after `setState(ButtonState.ENABLED)` stays in place. Each `break check` still sets `result` first. The non-empty-selection test remains strictly greater than zero. The turn test remains strictly greater than 12, combined by AND with the room-step-not-ready condition. The transfer test remains `selectedIndex < 0` or `pager.count <= 0`, giving `DISABLED`, and otherwise `ENABLED_HIGHLIGHTED`. I'm also assuming `getUnitAt(i)` returns the same piece that `get(i)` did for a given index. That is worth checking, since any change in ordering would change which piece the reverse loops hit first.

Other files use the same old names, so I'll search the whole project for remaining calls to `size()` and `get(` on a `SelectionManager`, for `assetLabel`, and for `progress.turn`. Anything I miss will probably show up as a compile error. Field accesses that only look similar, such as `children.list.size`, are a different type and must stay untouched.

A test should pin down the observable states rather than the names. With an empty selection and no selected unit, the multi-select branch should not enable through the count check. A single selected piece with a validator, an applicable ability and cooldown 0 should produce `ENABLED`. For the detail screen, turn 12 should count as early enough and turn 13 should not, with no room ready in both cases. For the transfer panel, a selected index of -1 should give `DISABLED`, and index 0 with a positive pager count should give `ENABLED_HIGHLIGHTED`.